Several UI tests open a home-screen teaser tile, and each one does it its own way. Some tap the tab, some set the pager directly, some wait a fixed time, some wait for the current page. This makes the tests inconsistent and possibly flaky. They should all open a teaser through one reliable, shared way of navigating.

In this steps object, openTeaser finds the teaser_pager ViewPager2 and takes its inner RecyclerView. It gets the view holder at adapter position 0 and taps the tile inside it, with no tab tap and no wait, which only works because page 0 is the starting page. The other tests do the same job in different ways. BrandsTest taps the tab and waits until currentItem matches the page. TutorialVideosTest and ColorTheoryTest tap a tab and then sleep a fixed 300 ms. ColorWorldTest calls setCurrentItem and sleeps 500 ms. The fixed sleeps can fire before the page's view holder exists, and then the non-null assertion fails.

I am putting one tapTeaser(activity, page, teaser) helper into AppHost. It taps the tab for the page, waits until the pager's currentItem equals that page, then taps the tile in that page's view holder. I pick the tab tap over setCurrentItem because that is what a user does. Here openTeaser calls the helper with page 0, so the ViewPager2 import goes. The RecyclerView import probably stays, since other code in this file still needs a look for it. Every teaser-based test should still reach its destination fragment.